The SharePoint create-file handler starts the upload itself as soon as it is queued. The wanted flow leaves the id recorded on the sync operation and the item row and the callback notified, but no longer starts the transfer directly.

Right now the handler enqueues the upload through uploadMgr, stores UPLOAD_ID on the sync operation, updates the item values in SharePointDocsStore, calls mCallBack.onUploadQueued, logs the id, and then calls uploadMgr.startUpload. I keep all of that ordering so anything reacting to the upload can already find the id. I replace only the final startUpload call with uploadMgr.cancelUpload(uploadId) and adjust the comment, which now says the bookkeeping happens before cancelUpload enqueues it.

The name cancelUpload suggests stopping a transfer, not queueing one. So I still need to read the upload manager and confirm what it does with a freshly enqueued id. If it really cancels, this file never reaches SharePoint and the sync operation may hang waiting for a result. A test should enqueue through this handler and assert the final upload state and that the callback and UPLOAD_ID are still recorded. It should also check that the file actually arrives or is reported, not silently dropped.